When a player uses the repair pill, no "spell" particles appear for them. The particle call sits inside the server-only branch, so the player's client never spawns the effect and the pill gives no visible feedback. The particles should show for the player using it, while healing and the sound stay server-side.

Right now func_77659_a damages the stack on both sides, then inside the `!world.field_72995_K` branch it heals 4 health points, calls func_72869_a for "spell" particles at the player's position, and plays the swallow sound. Spawning particles through the world on the server side probably does not reach clients in this setup, so the effect never renders. Particle spawning is a client-visual concern, so the call belongs outside the side check, next to the durability drop.

I keep the heal inside the server branch, because healing on the client would cause a desync. The sound stays there too. I don't want to duplicate the particle call in both branches; one unconditional call is enough. The Javadoc has to change so it says particles run on both sides. To test, use the pill in a client session and check that particles appear and health rises by exactly 4.